In the search plugin, local variables in the result-grouping and result-display loops are named exactly like their types. A `Keyword` is stored in a variable called `Keyword`, and a `SearchBase` in one called `SearchBase`. This shadows the class names, breaks Java naming conventions, and makes the loops confusing to read and risky to edit. The locals should follow normal lower-camel-case naming, with behaviour left exactly as it is.

Right now the grouping method walks `result`, casts each element to `Keyword` and stores it in a local also called `Keyword`. It then uses `getMeetingName()` on that local to build a `Hashtable` of `Vector`s keyed by meeting. The display loop does the same cast and looks up the shared `Vector`. It then constructs a `SearchBase` into a local named `SearchBase` and adds it to `resultComp`. Inside those scopes, any reference to `Keyword` or `SearchBase` is ambiguous to a reader. It would also be awkward if someone later needed a static member of either class there. The fix is simply to rename the locals to `keyword` and `searchBase`.

I'm keeping this to a pure rename instead of also reworking the get/remove/put sequence on the `Hashtable`. That sequence is redundant, but changing it would mix a behavioural edit into a naming cleanup. It fits alongside the similar clarity renames going into the split, timeline, KWS and HTML time plugins. Every use inside each loop body has to be renamed consistently, or the code won't compile. No lines outside the loops reference these locals. There's nothing new to test beyond confirming it compiles. Existing behaviour should be unchanged: results still group by meeting, and one panel is still added per hit, sharing the meeting's `Vector`.